On the IBZ472 settings page, when the camera rejects a new AOV gap (for example because it is offline), the gap bar's label does not go back to the value the page opened with. The bar and its label should both return to the last gap the camera actually accepted.

Right now onStopTrackingTouch sends progress plus one as the gap through CameraTools.AOVUPDATE inside an inline lifecycleScope.launch. On errcode 0 it shows the modificationSuccess toast. On any other result, including a null one, it only sets seekBar.progress = aovGap. Assigning progress probably does not rewrite the text in aovSenseAovGap_settingTextRight, perhaps because the change listener ignores changes that are not from the user. So after a failure the label still shows the dragged value. I also need to check whether aovGap is a progress value or a value in seconds, since the bar is offset by one.

I'll move the update and its failure handling into a suspend helper, applyAovGap(gap, seekBar, previous). Restoring the previous state then happens in one place and covers both the bar and the label, and the listener shrinks to a single launch call. The success path keeps its toast. The test in Ibz472SettingsJobsTest should read the label when the page opens, save a gap of 10 s, log the device out with CloudStandIn.deviceLogout, drag the bar to 19, and wait until the label equals the value read at open.